The injection factory for WeeklyAdSkeletonView, like its sibling factories, is typed against `InstanceProvider` rather than the Dagger `Provider` that the file imports. The wiring should line up with the provider type the generated component actually hands in, so the factory compiles and resolves its Context.

Right now WeeklyAdSkeletonView_Factory implements `InstanceProvider<WeeklyAdSkeletonView>`. It stores an `InstanceProvider<Context>` and takes one in both its private constructor and `create`. The file's import is `dagger.internal.Provider`, not anything called `InstanceProvider`. So the name probably doesn't resolve here, or it doesn't match what callers pass in. I could add an import or an adapter for `InstanceProvider`, but that would keep a second provider abstraction alive next to the one the file already depends on.

The cleaner fix is to type the class, the field, the constructor and `create` against `Provider`. `get()` keeps calling `newInstance(contextProvider.get())`, so the Context is still resolved on each call and the factory still holds no view. The same rename has to land across the other factories: the database, interceptor and OkHttp client ones. Any component code that calls these `create` methods still needs a look. A test should pin down that `create` accepts a `Provider<Context>` and that each `get()` builds a view from the Context resolved at that moment.